In the question list, a question that has no pictures still shows up as a row with an image slot. This happens when its "media_paths" comes back as an empty array. Such questions should get the plain no-image row, just as they do when the field is missing. A test should cover this so it stays fixed.

Right now QuestionIndexActivity reads "media_paths" as a string and picks "wz_no_image" only when that text is empty. An empty JSON array still turns into non-empty text, probably "[]". So a question with no pictures gets "wz_right_image", and that row has nothing to load. I'll read the field as a JSONArray instead and decide by its first entry, since that is the one QuestionRightImageView loads. Three cases fall to the no-image row: a missing key, an empty array, and an empty first URL. Checking only the size of the array would still pick the image row when the first URL is blank. That is why I test the URL itself and not the size.

For the test, the existing fixture question "学校门口交通拥堵" probably has media_paths set to []. I'll find its text in the list and walk up the parents until I reach the direct child of the ListView. Then I assert that the row's tag is a QuestionNoImageView, which ties the check to the row type actually used. I still need to confirm that the adapter sets that tag.